The quote-sharing screen has fallen out of step with the shared share-options layout. Other share screens now refer to that layout's buttons, name and email fields, and their containers under one set of names, and this click listener still uses the old names, so it no longer matches the binding. The email check also relies on a project-specific pattern holder instead of the platform pattern the other share screens use. The loading label is looked up through the loader view, not the overlay that is actually shown. The send flow should compile against the current layout and validate email the same way as elsewhere.

Right now QuoteShareSendClickListener reaches into activity.binding.shareOptions with names like whatsappOption, whatsappBusinessOption, emailOption, otherOption, recipientNameLayout, recipientEmailLayout, nameInput and emailInput. On WHATSAPP_BUSINESS and on the default OTHER branch it highlights the chosen button with share_logo_btn_white_bg_stroke, resets the other three to share_logo_btn_bg, and hides the name and email containers. sendShareRequest reads the name and address, trimmed, into activity.emailName and activity.emailAddress. For EMAIL only, it stops at the first failure: blank name, then blank address, then a bad address format, and it sets an error on just one field.

The need comes from the shared share-options layout. The sibling QuoteShareClickListener, which handles the EMAIL selection, and ListingShareActivity already use whatsAppButton, whatsAppBusinessButton, emailButton, otherAppsButton, customerNameLayout, customerEmailLayout and customerEmailInput. The BeltaRix listener uses customerNameInput and customerEmailInput on its own header binding. With the layout ids settled on those names, the generated binding fields change and the old names in this file no longer resolve. I map each old field to its new name one to one: whatsappOption to whatsAppButton, whatsappBusinessOption to whatsAppBusinessButton, emailOption to emailButton, otherOption to otherAppsButton, the recipient layouts to the customer layouts, and nameInput and emailInput to customerNameInput and customerEmailInput. The drawables, the visibility values and the order of calls stay exactly as they are, so what the user sees should not change.

For the address format check I switch from app.text.EmailPatterns to android.util.Patterns.EMAIL_ADDRESS. The BeltaRix listener already validates with Patterns.EMAIL_ADDRESS, so every share screen then judges addresses the same way. I could keep the project helper and rename only the views, but then two definitions of a valid email would live side by side. If EmailPatterns differs from the platform regex at all, some edge-case addresses may pass or fail differently from before. That is the intended alignment, but I should check whether anything else still imports EmailPatterns before deciding its fate.

The progress label is the other fix. The code makes progressOverlay visible but looks up ResourceIds.progressText through activity.binding.loaderView. Whether loaderView still exists on this binding after the layout rework needs a look. In any case the text belongs to the overlay being shown, so I look it up through progressOverlay. One risk: findViewById returns null if progressText is not a child of progressOverlay, and the cast then throws when setText is called. I need to confirm in the layout that the label sits inside the overlay.

Other places need a look too. Any remaining users of the shareOptions binding in this activity, such as initial state setup or the WhatsApp branch at the top of the switch, have to use the new names. The layout XML ids have to match, and other activities that include the same share-options layout have to move as well. The validation flow keeps its exact shape: the same error strings, txt_field_cannot_be_blank and txt_enter_correct_email_address, the same early exit when the input is invalid, and the same pageIdentifier branching afterwards.

A test should pin down that choosing WhatsApp Business or Other highlights only that button and hides both customer containers. For EMAIL, a blank name should put the error only on customerNameInput. A filled name with a blank address, or with a malformed address, should put the matching message only on customerEmailInput and send no request. A well-formed address should show progressOverlay with the fetching-details text set on its progressText child.